When the family member list is empty (for example before any members load, or after they have all been removed), asking for or setting the user's own phone number crashes with an index-out-of-bounds error. It should quietly do nothing: return null when read, and skip the update when set.

Right now getMinePhoneNum and setMinePhoneNum in FamilyHealthManageModel only check that mDataList is non-null and that mDataList.get(0) is non-null. With a non-null but empty list, get(0) throws before the null check means anything. Entry 0 is treated as the user's own record, so both methods depend on that slot existing. The fix is to add an emptiness check between the null check and the get(0) call. That keeps the short-circuit order: null, then empty, then a null first element. Reads return null and writes do nothing, which is already how the null-list case behaves. I'm keeping the change inside these two methods instead of guaranteeing a placeholder entry elsewhere, because callers already have to handle a null return.

Tests should cover a null list, an empty list, a list whose first element is null, and a populated list. For each, check that the getter returns null or the stored number, and that the setter does not throw and updates entry 0 only when it exists. Other code that indexes mDataList at 0 probably needs a look too.